The scoped database helper's error paths reach the app's dependency component through a type with an unclear name, w3_2. That type sits in a reactive-library internal package and has nothing to do with content providers. Each use also needs a cast on the result of ServiceLocator.getComponent(). The code should refer to the component by its real type, the same one the locator already declares, so readers can follow it. Failures in beginTransaction, getReadableDatabase and getWritableDatabase must still post their error messages to the event bus.

Today, when beginning a transaction throws, or a scoped database cannot be read or written, ScopedDBOperationsHelper logs the problem. For the read and write failures it also resets the database through DelegatingDBOpenHelperProvider. Each of these paths then casts ServiceLocator.getComponent() to w3_2 and posts an ErrorCodes message on appData.eventBus(). The declared return type of getComponent() is already SalesforceContentProviderComponent. The odd part is the registry: ComponentRegistry stores its component field as w3_2, and the locator reads that field back. The class name is unclear, and it lives under io.reactivex.internal.operators.observable, which makes no sense for a dependency component.

I could just delete the casts in this file. That would leave the registry field typed as w3_2, though, and the mismatch would stay at its source. So I will type ComponentRegistry.component and the local in ServiceLocator.getComponent() as SalesforceContentProviderComponent too. Then every caller can use the result directly. That includes SearchNavigationProvider, and I will update SearchResultFormatter and BaseRecordProvider the same way. The w3_2 import goes away from all of them. SearchResultFormatter and BaseRecordProvider call ServiceLocator.get() rather than getComponent(), so I need to check that method's declared return type before dropping their casts.

Nothing changes in behaviour. The same messages go to the same bus, and getComponent() still fails fast with an explicit message when nothing is stored in the registry. I still need to confirm that SalesforceContentProviderComponent exposes eventBus() here, and dateUtil() for the callers that use it. I also need to check whether anything assigns ComponentRegistry.component with a value of another type. A test should force an SQLiteException in getReadableDatabase and getWritableDatabase. It should then check that the reset happens, that null is returned, and that the expected message appears on the event bus.